Some adapters still cast the result of findViewById to View, even though the result is already a View. The cast is noise and causes lint or IDE warnings. These casts should be removed so the view-holder setup reads cleanly and no longer produces those warnings.

In getView, FinancialReportAdapter fills holder1 by calling findViewById for each child. For the pl_net_change group and the financial_year group, the result goes into holder1.view and holder1.viewFinancialYear with an explicit cast to View. That cast does nothing, since the target type is already View, so the only effect is a redundant-cast warning. The ai_insight_button lookup on the next lines already assigns with no cast. DividendsAdapter has the same pattern for viewHolder.view, so I am fixing both.

I am only dropping the casts that are exactly View. The TextView, WebView and ProgressBar casts stay as they are, because a View return cannot be assigned to those fields without a cast. Removing those would need a change elsewhere, such as relying on a generic findViewById, and that is out of scope here. Runtime behaviour does not change at all. A compile plus a quick render of a list row is enough to check it. No new test is needed.